The download and unzip helpers have small compiler and lint warnings: a needless non-null assertion on a value that is already non-null, and a throwaway variable in getContentLength. The wanted outcome is the same behaviour with tidier code, part of a warning cleanup across the launcher.

In getContentLength I build a URL into a local urlObj that is used only once, to open the connection. I want to chain URI(url).toURL().openConnection() straight into the HttpURLConnection cast. In unzipFile, fileName comes from ze!!.name, and the later fileName!! passed to outputDir.resolve is redundant, so the compiler flags it. I am dropping the second assertion and keeping ze!!. Because ze is a nullable var assigned inside apply, a smart cast does not reach it, so ze!! is still needed. The rest stays as it is: the HEAD request, closing the input stream, and the canonical-path check that rejects entries outside outputDir.

The same cleanup touches other files: inlining one-use locals, removing a redundant cast, renaming p0, removing == true and a stray semicolon. None of these should change behaviour. No new test is strictly needed. The existing unzip tests, if there are any, should keep covering normal extraction and rejection of an entry that escapes the target directory, and getContentLength should still return contentLengthLong.